The folder browser still holds its folder navigation stack and its loaded folder list in the generic snapshot list type, while the shared screen storage is moving to the app's own observable track list. The two no longer line up, so the folder screen stops compiling or drifts from other screens. The folder browser should use the same list type as the rest of the app for its stack and its loaded folders.

Right now `FolderBrowserViewModel` declares `folderStack` as a `SnapshotStateList` and creates it as one in the constructor. The loading path copies `this.storage` into a local typed as `SnapshotStateList` and then calls `addAll` with the folders from `FolderTable`. The `storage` field is not declared in this class, so it is probably inherited from `AppScreen`. If that field's type becomes `app.snapshot.MutableTrackList`, the local assignment here no longer type-checks. That is the direct reason this class has to change: the local's type must follow the field.

I am also moving `folderStack` to `MutableTrackList` even though nothing here forces it. The goal is to keep one observable list type across screens, rather than leaving a single `SnapshotStateList` behind that callers would have to treat differently. I still need to check that `MutableTrackList` supports what callers do with `folderStack`, which is probably push, pop and reading the top entry. I also need to check that it still notifies observers, so that the UI recomposes when the user enters or leaves a folder. Other code that reads `folderStack` or `storage` and expects a `SnapshotStateList` has to be updated as well. A test should confirm that opening a folder fills `storage` with the library's folders, and that going into a folder and back out updates the stack in a way the UI can see.